The installer's version-registry action records the install folder correctly, but the "Shortcuts folder" entry never gets the real Start Menu shortcuts path. The substitution variable it asks the installer for is misspelled. The registry should hold the actual shortcuts location so later steps can find it.

ActionVersionRegistry declares its substitution variables as constants. IA_USER_SHORTCUTS is set to "$USER_USER_SHORTCUTS$" and feeds the "Shortcuts folder" preference (REG_USER_SHORTCUTS). The installer exposes the shortcuts location as $USER_SHORTCUTS$, and the doubled "USER_" prefix looks like a typo. So the lookup probably resolves to nothing useful, and the stored value is wrong or empty. IA_USER_INSTALL_DIR uses the expected form and already works. The fix is to correct the constant string. Adding a fallback that tries both names would only keep the typo alive.

The test in InstallerActionsTest has to change with it. installFolderIsRecordedThenCleared currently feeds the misspelled key USER_USER_SHORTCUTS, which hides the bug. It should pass USER_SHORTCUTS instead. It should then assert that "Shortcuts folder" reads back "/opt/kx/menu" next to "Installed folder" "/opt/kx", and that uninstall clears both.